The base process manager now declares the start step, last step and process index as Kotlin properties rather than getter functions, so the base payment manager no longer compiles against it. Its overrides need to follow the new shape while keeping the same step and index values.

The payment manager overrides getStartStep() to return 0 and getProcessIndex() to return the PAYMENT_PROCESS index. It also overrides getLastStep(). That getter reads the bundle and returns LAST_STEP_STOP_PAYMENT_MANAGER when the bundle's REQUEST_PAYMENT_TYPE_KEY value equals the start step, and otherwise returns onLastStepPayment(). With the parent now declaring startStep, lastStep and processIndex as properties, these function overrides no longer match anything.

startStep and processIndex are fixed values, so plain initialized properties are fine. I should still check whether the parent's constructor reads processIndex, because a subclass backing field is not set yet at that point. lastStep has to stay a custom getter. It depends on the bundle and on onLastStepPayment() at the moment it is read, and a stored value would freeze it at construction. Inside that getter I reference startStep virtually, so a subclass such as BitPaymentManager, which overrides it to 1, still sees its own value. A test should cover three cases: a bundle whose key equals startStep yields the stop constant, a different key falls through to onLastStepPayment(), and a null bundle does the same.